The refresh helpers in NativeAdFragment, and the tests, check a SwipeRefreshLayout's spinner state by reading a field with the unclear name `n` instead of the public `isRefreshing()` accessor. That is hard to read and fragile. Checks should go through the public API, with the same behaviour.

Today `stopRefreshing` and `startRefreshing` each take a nullable SwipeRefreshLayout. They ignore null. Otherwise they call `setRefreshing(false)` or `setRefreshing(true)` only when the field `n` says the spinner is in the opposite state. The javadoc also talks about "n", which tells a reader nothing. That field name is unclear, and it probably isn't something the library promises to keep. `isRefreshing()` is the documented accessor for the same state, so I'll use it in both conditions and reword both comments around it. Keeping the guards, rather than calling `setRefreshing` unconditionally, keeps each helper idempotent, and the null check stays first.

The tests in MatchScreenTest and HomeTest read `.n` the same way in their assertions and `waitUntil` conditions, so they need the same switch. Other uses in the project still need a search. The tests should keep pinning down that the spinner is off after an API error, after a no-internet toast, and after a successful pull.